The rotating grid effect misbehaves. In the trail phase the trail is cleared too early, as soon as the swing angle turns positive, instead of after each full swing. The grid-fill counter keeps climbing past the grid's capacity. The rotation angle never wraps. The canvas rotation also leaks into whatever is drawn afterwards. The effect should cycle cleanly and stay bounded.

In activity 4, velAngleX goes up by 6 per update and the trail source swings 50 units either side of centre via its cosine. The switch to activity 5 checks velAngleX>0f, so it fires on the first update where the angle is positive, not once per full swing. Checking velAngleX%360f<6f instead fires once per 360 degrees, which at 6 per update is every 60 updates. I need to confirm what velAngleX starts at so the first trigger lands where I expect. grid2Counter is raised on every fill, even when an earlier slot is reused, so it grows without limit. Other code probably uses it as a count or loop bound, so I cap it at MAX_GRID2 while still never lowering it.

In the draw method, angle wraps only when angle==360. It rises by 0.07f per frame, so an exact float match essentially never happens, and I'll use >=. canvas.rotate is applied with no save, so the rotation piles up and affects later drawing. I add canvas.save() before the rotate, and it needs a matching canvas.restore() after the rotated drawing further down. Tests should check three things: the activity switch happens once per 60 updates, the counter stops at MAX_GRID2, and angle resets after passing 360.